When the Properties dialog is opened for a manager that has no labels yet, the extents panel is hidden. Adding a label while the dialog is still open does not bring the extents back, and the last-modified and created rows behave the same way. Once the data exists, the dialog should show those rows and the extents instead of staying stuck in its earlier, hidden state.

The dialog refreshes its fields from the manager, and each optional row follows the same pattern. If the value is present, it sets the text. If not, it hides the label and the field with setVisible(false). This covers the last-modified time, the created-by name, the created-on date and the extents panel, which holds the easting and northing fields filled from bounds. The present branch never calls setVisible(true), so once a refresh hides a row, later refreshes can only update the text of an invisible component. A manager with no labels opened in Properties, which then receives a label, keeps its extents hidden.

The simplest fix matching the existing style is to make each present branch explicitly show the label and field, or the whole _extentsPanel, alongside the text. The created-by branch needs braces since it currently has a single statement. I probably also need to check that the refresh actually runs on manager modification, since the dialog is a ModifiableListener. A test should open Properties on an empty manager, add a GeoLabel on the EDT, and assert that an RmaJIntegerField in the dialog is showing.